On the IM conversation list, pull-to-refresh keeps spinning forever when the login has expired. A long-press-style handler also lets the event fall through to other handling. New group chats can be merged into an outdated copy of the history list. All three should behave correctly.

When the history fetch finds the IM login expired, it toasts "当前登录已过期…" and resets imNoLoginTime. Nothing on that path tells lvContent the refresh is finished, so the spinner never stops. I'll post lvContent.onRefreshComplete() through handler, because this branch probably runs off the UI thread. The listener callback near the end of its try/catch always returns false. That reports the event as unconsumed, so other handling probably fires too. Returning true marks it handled. I still need to confirm which listener type this is.

When a new group's IMHistoryEntity is found and il doesn't contain its referID, the code inserts it into iml. That iml may be a stale reference captured earlier. I'll re-read it from MyApplication.getImHisList() first, so I don't overwrite newer history through setImHisList. A test should check that the refresh ends on expiry and that a new group lands at index 0 of the current list.